The personal info popup does not build against the popup base class and the shared user info view. It calls login, network-check, context and dialog helpers under names that the rest of the file and its sibling popups do not use, and it calls user-info-view methods that sibling popups call by other names. The popup must compile again and keep working as before. Follow and unfollow must still update the fan count, the treasure-love and noble styling must still apply, the profile refresh must still work, and the toasts and back-key handling must still behave as they do now.

Within this popup, some calls already use the names I expect the base class to provide, and others do not. The follow click listener checks isNetworkAvailable(), the impression click handlers toast with getContext(), and bindUser(mUid, "") is called on mUserInfoView. But the same file also calls isLoggedIn(), isNetworkConnected(), a bare mContext field and setCancelableOnBack(false). On the view it calls showTreasureLove(), setOpenNoble(), refreshView(), onSubscribed() and onUnsubscribed(). The two sets of names do not agree, so the unfamiliar ones are probably what breaks the build.

The sibling popups point the same way. The anchor info card is to call enableTrueLove(), bindUser(), increaseFansNum() and decreaseFansNum() on its user info view, and to toast through getContext() rather than a host-context field. The red packet popups are moving from getComponentContext() and getAppContext() to getContext(). So the names to use are probably isLogined(), isNetworkAvailable(), getContext(), setCancelable(), enableTrueLove(), setNobleEnabled(), refreshSpeakForbidIcon(), increaseFansNum() and decreaseFansNum(). I still need to check each of these against the base class and the view interface before relying on them. I could add the missing helpers to the base class as aliases instead. That would leave two names for each operation, and the sibling files are to converge on one set, so I will rename the calls here.

Most of the renames look one-to-one, but a few need a closer look. refreshProfileView() currently calls refreshView(), which sounds like a full redraw. The replacement, refreshSpeakForbidIcon(), sounds narrower. I need to confirm what refreshView() actually did and what the callers of refreshProfileView() expect. If they need more than the speak-forbid icon, the narrower call would drop behaviour. setCancelable(false) also needs checking. The comment says only back-key handling is turned off. If setCancelable works like the usual dialog-fragment setting, it probably also stops a tap outside from closing the popup. I have to confirm that this is acceptable, or that the base class already handles outside touches separately.

Switching from mContext to getContext() has one edge case. onMoveBuddyToBackListNotify is a core callback and can probably fire after the popup has detached. At that point getContext() may return null, and Toast.makeText would then fail. The other toast sites run from click handlers while the view is alive, so they are less exposed. Sibling files are to make the same switch in the same kind of callback. I will keep it consistent, but I will check whether the callback is unregistered when the popup is detached.

Nothing else in this file should change. The subscribe and unsubscribe result handlers keep their logic: they update the follow button, notify subscribe changes, re-query the follow state, and adjust the fan count through the renamed view methods. The login-gated branches for follow, private chat, blacklist, report and impressions keep their conditions. Only the name of the login check changes. Other popups built on the same base class probably need the same treatment, and some are to receive it as well.

First, the module has to compile. Beyond that, a test should show that the visible fan count goes up by one on a successful follow and down by one on unfollow. It should show that the treasure-love style and noble setting are applied when the popup is built. It should check that pressing back does not dismiss the popup, and state plainly what a tap outside does. Finally, it should check that the no-network, room-mode and blacklist toasts still appear, and that no crash occurs when the blacklist callback arrives after the popup has closed.